Every time a user picks a contact in the invite-friend flow, the contact picker callback runs three content resolver queries: the contact, its emails, and its phone numbers. It never closes the cursors it gets back. Each pick leaks those cursors, which wastes resources and can produce leak warnings or exhaustion over repeated picks. The cursors should be released once the needed values are read.

Right now `ContactPickerCallback` queries the picked contact, reads `display_name` and `_id` from `cursorQuery`, and uses that id to query the Email and Phone content URIs through `cursorQuery2` and `cursorQuery3`. From those it takes only the first row's `data1`. None of the three cursors is ever closed, so every pick leaves open cursor windows behind. That is the whole problem.

I'll close each cursor right after its values are pulled out and before the next query starts. Each close sits behind a null check, because any of the queries can return null and the existing code already handles that case. Closing immediately keeps the change local and makes it easy to read. The string values are copied out before closing, so nothing reads a closed cursor. Wrapping the cursors in try-with-resources or a finally block would also cover exceptions thrown from `getColumnIndex` or `getString`. That needs more restructuring, though, and the close calls I'm adding don't run if one of those throws. That is worth a later look. A test should mock the resolver, check that each non-null cursor is closed, check that a null cursor causes no crash, and check that the name, email and phone values are the same as before.